The download-quality list labels each option with the variant's details text in brackets, for example "HD Video Download (720p)". The media API now gives a file size for each variant, so each option should show that size instead, for example "HD Video Download (1.2 MB)". Users can then see how large a download is before choosing it.

In QualityAdapter's bind step, the label is built in a StringBuilder. It starts with the quality text as given. An "hd" or "sd" quality, matched ignoring case, gets "Video Download" after it. A quality containing the case-sensitive "kbps" gets "Audio Download". Any other quality gets only " (". Every branch then appends getDetails() and a closing bracket. Only that bracketed value needs to change. The list items probably now come from the API's VideoLink entries, which carry url, type, size and quality but no details. So I swap the call to getSize() and leave the branching alone. Rewriting each branch would add nothing, since they already share the tail.

The example comments also need updating so they talk about size rather than details. The adapter's item type and the code that fills the list still need a look to confirm they use the new model. A missing size would probably show up as the text "null" in the label. A test should check that "HD" with size "1.2 MB" gives "HD Video Download (1.2 MB)", that "128kbps" gets the audio wording, and that any other quality gives just "Q (size)".